A business card shows the post of whoever is signed in, not the post of the person on the card. Looking at a colleague's card can therefore show their department next to my job title. The org/post line should use the card owner's own post.

In BusinessCardManager, the name comes from the card's `user`, and so does `orgName`. The org/post line reads `postName` from `userInfo`, though, and the comment says this is the signed-in user. So the visibility check and the "|post" suffix both depend on the viewer. The line can vanish or appear for the wrong reason, and it can join one person's department to another person's title. The fix is to read `postName` from `user` in both places, so the whole line describes one person. I'll also rewrite the comment so it stops calling the signed-in user's post intended.

Some edge cases stay as they are. Empty `orgName` and empty `postName` together still hide the view. A null `orgName` that sits next to a post still concatenates a null and shows "null|Teacher". That is a separate fix, so the comment keeps describing it. I still need to check that `user` has its `postName` filled in wherever cards are built. A test should show a card whose post differs from the viewer's and assert the card owner's post appears.